Once a log capture stops, the logging setup is left in a bad state. Appenders that the capture took from ancestor loggers such as ROOT never go back to those ancestors. All of them end up on the captured logger, and that logger is also left non-additive. Output from other loggers therefore disappears after a capture. The ancestors should get their own appenders back, and the captured logger should keep its additivity.

Today the detach code walks from the captured logger up through its ancestors, cutting names at the last dot. It detaches each appender it finds and records only the appender in LogCapture. When stopCapture runs, it sets the logger to DEBUG, calls setAdditive(false) and detaches the capture appender. It then adds every recorded appender to this one logger. ROOT comes out of a capture with no appenders. Other loggers lose their output, and this logger never passes events up to its ancestors again. The appender list alone doesn't say where each appender came from, so the fix has to record that origin.

I'll have addDetachedAppender also take the logger the appender came from. LogCapture will keep that logger in a parallel list at the same index. stopCapture will loop by index and reattach each appender to its own logger. I'll drop the setAdditive(false) call. The capture's own appender is still detached from the captured logger, so nothing extra should remain on it. A list of pairs or a map is the other option. A map keyed by appender would mishandle one appender attached at two levels, and the parallel list keeps the change small. Every caller of addDetachedAppender probably needs a look for the new parameter. A test should pin down four things: ROOT has no appenders during the capture, ROOT has its appenders again after stop, the captured logger has none of its own, and the captured logger is additive.